The dubbing field screen still maps its two network responses, the index list from getIndexTest and the initial field topic from getInitFieldTopic, through converters in the old `network` package. The rest of the app is moving its response mapping into `app.network`, where ResultV2 responses are turned into typed results. This screen should follow suit so that it stops depending on the legacy package and keeps working as that package is retired. Scheduling, logging and the result callbacks on the screen should behave exactly as they do now.

DubbingFieldActivity encodes each request with apiClient.encode. It calls getIndexTest or getInitFieldTopic, maps the raw response with FieldListConverter or FieldTopicConverter built from apiClient and gson, and then subscribes on io and observes on the main thread. Next it attaches FieldListLogHandler or FieldTopicLogHandler through doOnError, wraps the chain with JsonHelper.assemble and subscribes a LambdaObserver. Both converters come from the `network` package. Other screens such as BindPhoneActivity, ReportListActivity and OpenVipActivity are moving their mappers to `app.network`, so this activity has to do the same.

My plan is a straight swap. The list call uses ResultV2ConverterG and the topic call uses RawResultV2Mapper, and each keeps the same (apiClient, gson) constructor. I'm leaving the rest of the chain as it is: the schedulers, the JsonHelper.assemble wrapper and the callbacks (MultiCallback/ResultCallback with ids 1 and 4, ResultHandler/ResponseRouter with ids 2 and 2). I could also swap the log handlers, as BindPhoneActivity does, but FieldListLogHandler still imports from `network`, so I'll keep it for now. That can be a separate step once its replacement is settled.

The real risk is the output type. The new mappers must emit the same result type the callbacks cast to, and the name RawResultV2Mapper suggests the topic path might emit a less-decoded ResultV2. I still need to check what ResultHandler expects for id 2. A test should feed a known encoded response through both chains and check that the callbacks get the same objects as before. It should also check that a decode failure still reaches the doOnError handler.